The hotel results map screen refers to Google Maps types by short, meaningless names such as GoogleMap.d and com.google.android.gms.maps.model.d instead of the types the Maps SDK publishes. The adapters and helpers it works with are being moved to the real names, so this screen has to match them or it stops compiling. The map setup also turns off the compass, when what should be hidden on this screen is the my-location button. I want the screen to use the SDK's named types throughout and hide the my-location button, with marker clicks, balloons and camera-idle callbacks working as before.

HotelResultsCwtMapFragment extends SupportMapFragment and works with Google Maps objects in several places. It stores a camera idle listener typed as GoogleMap.d. Its balloon adapters, the abstract binder base and the fragment's own T callback all take markers typed as com.google.android.gms.maps.model.d. These names say nothing about what the types are. The rest of the map layer is moving to the SDK's own names: GoogleMapDelegate and GoogleMarkerHandle now use com.google.android.gms.maps.model.Marker, MapController's callback implements OnMapReadyCallback, and GoogleUiSettings wraps UiSettings. The clusterkraf interfaces k, n and o now declare their marker parameter as Marker too.

That last point forces this file to change. The overrides here carry @Override, and k.b, k.d, n.a and o.T now take a Marker. The fragment's methods a, b, d and T must take exactly that type or they will no longer override anything. So every marker parameter in the fragment becomes com.google.android.gms.maps.model.Marker. That covers the protected bindItem and its abstract declaration, and bindBalloonView, which receives the marker from bindItem. The method names a, b, d and T do not change, because the interfaces still use those names. The cluster type com.twotoasters.clusterkraf.c and the item type l also do not change. What these letter names stand for is unclear, but they are not mine to rename here.

The camera idle listener field and setCameraIdleListener should use GoogleMap.OnCameraIdleListener. The field and the setter's parameter have to agree. Whatever code later hands this listener to the map has to accept that type too, and I still need to check it. Callers of setCameraIdleListener elsewhere in the project will need the same type. I will search for them rather than assume there are none.

In setupMap, the current code calls settings.setCompassEnabled(false). Going by what this screen is meant to hide, the intent is to switch off the my-location button, so I am changing the call to setMyLocationButtonEnabled(false). This matches GoogleUiSettings, where setMyLocationEnabled now calls setMyLocationButtonEnabled. This is the one real behaviour change in the file. The compass will again follow the SDK default, and the my-location button will be hidden. The rest of setupMap, including the updateClusters call with FLAG_FIT_BOUNDS when balloonAdapter is not null, stays as it is.

I am keeping the rest of the logic as it is on purpose. The balloon adapter's a still returns after building its properties map. The other adapter's a still returns false and its b still returns null. d still checks marker != null before building a view, and T still returns false. Renaming a type changes no behaviour, so anything beyond the compass and location button change would be scope creep. One edge case is a null marker reaching d. It is still guarded, and the binders pass the marker through unchanged, so nothing new can dereference it. I will also check that no import of the old model.d or GoogleMap.d is left behind. One could clash with Marker or pull in the wrong type.

For verification, the main check is that the project compiles with the updated clusterkraf interfaces. A missed parameter would show up as an @Override error. Beyond that, a test or manual check should confirm three things on the hotel results map. The my-location button is hidden after setupMap runs. Tapping a hotel marker still opens its balloon and reports the same properties. A listener set through setCameraIdleListener is still called when the camera settles.